The start command can only walk a single user through the app on their own. That is not enough to look at calls. I cannot bring a second participant into a call to see the call screen with another person's video. I cannot script how the user answers a permission prompt. Boolean start options can only be passed as strings. And `wait:` does not let real time pass, so background work never gets a chance to happen during a wait.

I want all of the following to be scriptable from the command line:

- a `start.peer=NAME` option that brings in a second participant who joins a call with their camera on;
- `grant:PERMISSION` and `deny` steps for permission prompts;
- boolean extras passed as real booleans.

This matters so that call screens can be captured and checked by hand.

Today the runner reads `start.extras` and puts every value into the intent as a string. It optionally sets a `start.link` as `ACTION_VIEW`, builds the activity and then runs the steps `shot`, `tap`, `type`, `slide`, `back` and `wait`. Two parts of that make calls hard to view:

- `wait` only calls `screen.settle()` a number of times. No wall-clock time passes, so anything running on a real thread never catches up.
- Nothing in the run stands on the other side of a call. The call screen can only ever show the user alone.

For the second participant, I sign up another account inside the same run, the way the calls tests already create a second client with `createAccount`. Its database sits next to the app's own, named after the peer with a `.peer` suffix so the two stores never collide. I publish its key package right away so the app's user can add it to a conversation.

After that, a daemon thread polls once a second:

- It accepts pending welcomes.
- While the peer is not in a room, it looks through its conversations for one whose `roomPresence` is not empty. It joins the first such conversation and turns its camera on.
- Once it is in a room, it pushes a small 64 by 48 frame with constant plane values, so its tile shows a flat colour.

Each pass is wrapped in a try/catch that prints the error and keeps looping, because a failed join or a push that arrives too early should not kill the peer. Making the thread a daemon means it never keeps the JVM alive after the steps end.

I considered scripting the peer through its own steps, but that would double the step language. An automatic peer that just follows whoever is present is enough for viewing. Because the peer runs on its own thread, `wait` now has to sleep 500 ms before each settle. Otherwise the peer's joins and frames never land between shots. Every `shot` also prints the peer's `roomState()` when a peer exists, so the console shows what the other side believes.

Permission prompts need two steps:

- `grant:PERMISSION` grants the permission on the shadow application, so later checks succeed. It only affects future checks; it does not answer a prompt that is already showing.
- `deny` takes the activity's `lastRequestedPermission` and delivers `onRequestPermissionsResult` with -1 for every requested permission, then settles. It assumes a request is actually pending. If none is, the step probably fails, which is acceptable for a script that was written wrongly.

For extras, exactly "true" and "false" become boolean extras and everything else stays a string. The cost is that a string extra whose value is literally "true" can no longer be passed. I accept that because the flags the activity reads are booleans.

The peer is created before the activity is built, so it already exists when the app starts. It will only join once someone is present in a conversation that it belongs to. I still need to check that the app's calling code tolerates a peer that keeps retrying while it waits.

Testing this runner directly is awkward. The behaviour worth pinning down lives in the calls tests: a joined peer shows a video tile, and a denied permission leaves the call in its no-permission state. The start command itself is for looking at screenshots by hand, so the boolean-extra parsing and the printing of the peer's room state are what I check when I run it.